The exercise screen shows the wrong unit for the leg scissor and sit-up exercises. Their stored values are repetition counts, but the screen labels them as seconds, so a user who entered 30 sit-ups sees "30 seconds". These two should be labeled as repetitions.

In the switch that sets up the displayed exercise, case 24 (LegScissorExercise, which reads "Beinschere" from sharedPreferences) and case 25 (SitUpExercise, which reads "SitUp") both build the repetitionsView text from the saved value plus R.string.seconds. Both are counted exercises, and the sibling case 23 already renders its count with R.string.repetitions. The cause is probably a copy from a timed exercise, with the unit string never updated. The fix is to use R.string.repetitions in both cases. The saved keys, the boolean done flags and the exercise construction stay untouched. Other cases in the switch may need a look for the same slip, but I won't change anything I haven't confirmed is counted.

For the test, I'll extend the existing count-display test so it covers more than FrauenLiege, and rename it to cover repetition exercises in general. It should open case 25, mark it done, confirm the dialog, enter 30 on the next screen, reopen the screen and assert that the text is "30 " plus the repetitions string. That pins the label to the stored value for the sit-up path.